The view model that backs the partner-person picker no longer matches the partner selection service it wraps. The service's methods were renamed. Its argument lists now carry strings instead of longs. Candidate search and in-group search now return sectioned results instead of flat user lists. As a result the view model calls methods that don't exist and passes the wrong types, and the module won't build. It should again delegate each operation to the matching service method with correct types, keeping its own public entry points so the picker screens need as few changes as possible.

Right now every method in SelectPartnerPersonViewModel forwards to a SelectPartnerPersonService method of the same name: fetchUsersByIds, isPersonInTeam, isPersonInCompany, searchPersons, getPersonsByIds, getAllPersons, searchPersonsInGroup, savePersons and showSelectPersonDialog. The interface now exposes getCandidatePartners, getDefaultPartners, getPartnersFromArgs, getSelectedPartners and setSelectedPartners, all taking ArrayList<String>. getCandidatePartners returns List<PartnerPersonSection> and getSelectedPartners returns List<TeamPersonSection>. So the old calls don't resolve, and the ArrayList<*> parameters no longer fit.

I'll keep the view model's public method names and rewire each body to the new service method. fetchUsersByIds goes to getPartnerPersons. isPersonInTeam goes to isPartnerRequired and isPersonInCompany to isPartnerSelectable. searchPersons goes to getCandidatePartners, getPersonsByIds to getPartnersFromArgs, getAllPersons to getDefaultPartners, searchPersonsInGroup to getSelectedPartners, savePersons to setSelectedPartners, and showSelectPersonDialog to onPartnerSelectConfirm. I should still check the interface signatures for getPartnerPersons, isPartnerSelectable and onPartnerSelectConfirm. The pairing of the "in team"/"in company" names with required/selectable is unclear from the names alone, so I'll confirm that mapping against the service's docs. I'd rather not rename the view model's API as part of this; that would spread the change into every screen that uses it.

The parameter types tighten from ArrayList<*> to ArrayList<String>, and fetchUsersByIds takes a plain List<Long> instead of MutableList<Long>, which accepts more callers. The search methods change return type to the section classes, and searchPersonsInGroup is no longer nullable. The confirm callback is probably typed as (Any?) -> Unit on the service side, the way the project-user service implementation now takes it. I'll wrap the caller's (Boolean?) -> Unit with a safe cast, so a non-Boolean result arrives as null instead of throwing. The section types need imports.

Callers of searchPersons and searchPersonsInGroup have to handle sectioned lists. Anything building the args list must pass strings, and every implementation of the partner service must match the new interface. Those still need a look. A test should use a fake service and check three things. First, each view model method reaches the intended service method with its arguments unchanged. Second, the section results come back as returned. Third, the confirm wrapper maps true and false through and maps a non-Boolean value to null.